SessionManager currently builds on a separate session base class that the project is dropping in favour of the shared BaseActivity base. It needs to move onto that base so the project still compiles, while keeping one instance per scope so every activity sees the same sessionId.

Right now SessionManager extends BaseSessionManager and imports it from com.fenratia.mobile. Since that base class is going away, I'm re-parenting SessionManager onto com.fenratia.mobile.BaseActivity and deleting the now-unused import. I'm writing the superclass fully qualified instead of adding an import, probably to avoid a clash with another class named BaseActivity that might be visible here. Whether such a clash really exists is unclear, but qualifying the name costs nothing. I'm not introducing a new intermediate base, because that would just bring back the layer being removed.

A singleton inheriting from an activity base is unusual. So I need to check that BaseActivity's constructor and any lifecycle assumptions still let the injector create SessionManager under @Singleton. I also need to check that members SessionManager used to inherit still resolve alongside its own sessionId and analyticsTracker fields. Any other references to BaseSessionManager elsewhere have to be updated as well. A test should confirm two injections return the same instance with the same sessionId, and that the logout path through LogoutActivity still works.